The reminder editor can't be used yet. Neither the "create" nor the "edit/{taskId}" route is wired into navigation. The editor's view model is still written against old task field names, old DAO calls and old alarm-scheduling parameters. Even with those fixed, editing an existing reminder would leave the form at its defaults instead of showing the stored values, and the saving spinner would never appear.

The editor should work end to end. A new reminder is stored and its alarm scheduled. An edited one shows its values and is updated. Delete removes the reminder and cancels its alarm. Each of these returns to the list.

Right now `EditViewModel` reads `app.repository.value`. It builds `Task` with `title`, `priority`, `alarmEnabled`, `color`, `duration`, `repeatType`, `description` and `repeat`. It calls `insertTask`, `updateTasks` and `deleteTaskById`, and passes `timeInMillis`, `taskId`, `taskTitle`, `color`, `duration` and `repeatType` to `scheduleAlarm`. None of that matches the current model. The task now has `name`, `takeTime`, `isPush`, `pushWeek`, `pushHour`, `pushMinute`, `memo` and `isComplete`. The DAO now offers `insert`, `updateAll` and `deleteById`, and the scheduler takes `triggerAtMillis`, `id`, `name`, `week`, `hour` and `minute`. So I'm remapping the fields one to one and leaving the editor's own state names as they are. `priority` holds `takeTime`, `color` holds `pushWeek`, `duration` holds the hour and `repeatType` the minute.

The real behavioural bug is in loading. When the stored task arrives, each field is given a brand-new `mutableStateOf`. The form has already composed against the earlier state objects, so it keeps showing the defaults. The fix is to write into the existing states with `.value`. Then whatever already reads them recomposes with the stored reminder. If `getTaskById` returns nothing, the `let` block is skipped and the defaults simply remain.

`saveInProgress` is a plain private var. The form (`TimeLine`) checks it to swap itself for a spinner during a save, so it needs to be public and backed by Compose state; otherwise the spinner never shows. I'm also making `editing` public so the form can probably tell create from edit.

For the form's vocabulary I have two options. I could rename the view model's fields, or I could add read-only aliases. `SelectOptionAction` already writes `duration` and `repeatType` directly, so renaming would ripple through that action. Instead I'll add getters (`timing`, `memo`, `weekdays`, `hour`, `minute`) that return the same state objects. `showHourDialog` and `showMinuteDialog` read through to `isSaving` and `isDeleting`, since the picker actions use those flags to open and close the two menus. The actions currently call `setSaving` and `setDeleting` and start coroutines by hand, through calls like `h7.f_2.i` that aren't clear. They'll call `onTappedSave`, `onTappedDelete`, `isSaving` and `isDeleting` directly instead. `save` and `confirmAndDelete` will just run `ReloadListAction` and `RefreshListAction` with the `NavHostController` wrapped in `h_2`, a wrapper whose purpose is unclear. That keeps the existing order: start the save or delete first, then navigate to "list". Navigation does not wait for the database, and I'm keeping that as it is.

Edge cases: a new reminder has a null `taskId`, so it saves with id 0, goes through `insert` and takes the returned row id. An edit goes through `updateAll` and keeps `taskId`. Any previous pending intent is cancelled before rescheduling, and an alarm is scheduled only when `alarmEnabled` is set, at `nextTriggerTime` for week, hour and minute. Delete cancels the intent before removing the row. Alongside this, the routes "create" and "edit/{taskId}" go into `MainScreen`.

A test should open each route on a real activity with a cleared database. Saving a new reminder should store the expected `Task` and schedule an alarm for the next trigger. Opening "edit/{id}" for a stored reminder should show its name and memo in the fields. Deleting should remove the row and leave no pending alarm. Each flow should end back on the list.